The Opus codec thread no longer builds against the shared context class. Several settings it reads there now go by different names: the logging level, the Mac 32-bit native library switch, the automatic bandwidth/bitrate mode and the packet-loss setting. The bandwidth mode names the codec presets used are also no longer available. Separately, when the native Opus library cannot be loaded from any location, the loader only logs that it finished and does not report a failure. The goal is for the codec to compile, honour the same user settings, and report a failed library load.

Today the loader and encoder setup in the `Opus` thread read several fields from `context`: `debugLevel` to decide whether to log library-load errors, `use32BitJnlib` to choose between the "x32" and "x64" library suffix on a 64-bit Mac, `opusAutoMode` to switch bandwidth to -1000 and, at level 2 or above with no fixed bitrate, to report -9 for bitrate monitoring, and `opusPacketLoss` to override `packetLossPerc`. The context now exposes these as `logLevel`, `opusOnMac32Bit`, `opusAutoBiw` and `opusLoss`. Each old reference needs to point at its new name, and the comparisons must stay exactly as they are: `> 3` for logging, `> 0` and `>= 2` for auto mode, and `>= 0` for the loss override.

The codec presets assign `bandwidthMode` from named constants: `BANDWIDTH_NARROWBAND` for the 8000 Hz case, `BANDWIDTH_WIDEBAND` for the 16000 Hz default, `BANDWIDTH_SUPERWIDEBAND` for 24000 Hz and `BANDWIDTH_FULLBAND` for 48000 Hz. These names no longer resolve. I could reintroduce them as constants in this class, but the user override already copies `context.opusBandwidth` straight into `bandwidthMode` as a plain integer, so the value is just a small integer mode. I'll write the numbers directly: 0 for narrowband, 2 for wideband, 3 for superwideband and 4 for fullband. Mode 1 is skipped, which probably stands for mediumband. I still need to check that the encoder-setup code maps exactly these numbers to the matching Opus bandwidths. If it doesn't, every preset silently changes its audio bandwidth, and a compile check would not catch that.

The loader tries a local load, then `loadFromWeb`, then `loadFromExactPath`. When all of them fail, the innermost branch only logs "opus load from system finished" and then falls out of the nested blocks. What follows is probably a success return, so callers believe Opus is ready and later hit unresolved native methods. Returning false right after that log line makes a total failure visible to the caller. Returning there keeps the existing log message, which is useful when diagnosing a failed load.

On the 32-bit switch, the suffix rule is unchanged: "x64" is used only when the JVM is not 32-bit and either the platform is not a Mac or the Mac 32-bit option is off. Otherwise the suffix is "x32". The debug log labels still say "use32bitjnlib". I'll leave the wording alone, since anything reading those logs may key on it.

Other call sites of the renamed context fields probably exist in other classes and need the same update. I'd also confirm that the renamed settings kept their defaults and their meaning, especially that "no override" is still a negative value, because every override here is guarded by `>= 0`. `PhoneCore.lowCpuMode` still lowers complexity by 2 before the user overrides apply, so a user complexity setting still wins.

A test should check several things. Each preset code (the default, -1012, -1013, and the 8000 Hz case) should produce the expected sample rate, complexity, bitrate, bandwidth number and FEC. A positive auto-mode value should force bandwidth -1000. Auto mode 2 with a non-positive bitrate should give -9 for monitoring instead of setting the encoder bitrate. The load routine should return false when every load path fails. The library suffix should come out right for 32-bit, 64-bit, and Mac with and without the 32-bit option.